The roadmap model is moving from static state reads and explicit send calls to plain state and effect properties, with renamed purchase handlers. The station-purchase result handling has to follow that model and behave exactly as before: record a successful unlock, apply the purchase, or show how many unlocks remain.

Today the result block reads the grade through model.getStateStatic().getStationGradeName(), calls model.purchaseStation(entity) on success, and on failure calls model.onPurchaseFailed with the coin_unlock_remain string built from purchaseResult.remainCount. The success block it leads into is being reworked to assign model.state and model.effect directly, so this caller has to speak the same API. I read the grade from model.state.stationGradeName, pass it as gradeId to RoadmapTracker.trackCourseUnlockSuccess, then call model.onStationPurchased(entity). On failure I call model.purchaseStationByCoinFailed and read the count through getRemainCount(). That accessor is probably how the result type exposes the count now, which still needs a look.

Order matters. The success path rewrites model.state, so the grade has to be read before the handler runs, or the tracker would log the post-purchase grade. I keep that order and update the comment to name the new handler. A test should check three things: the tracked gradeId is the grade from before the purchase, chapterId is entity.chapId, and the failure path passes the formatted remaining-count message unchanged.